The downloaded-documents screen's base fragment no longer fits the rest of the app. It still reads the sort preference through `App.authentication` with the old `PrefsManager.SORT_TYPE` values. It gets the file-notification records from the database through a settings accessor that other screens have already dropped. It also leans on several helpers whose names say nothing about what they do.

The fragment should work against the current sort setting and the notification-record store, as the other file screens now do. Sorting, section titles, the rename dialog and alarm cancellation on delete must behave exactly as before, so that document lists keep working.

Today, before showing documents, the fragment reads `App.authentication.sortType` and maps each `PrefsManager.SORT_TYPE` value to a comparator mode from 0 to 5. Any other value leaves the list in load order. It then labels each row by sort type: an empty label for name sorts, the formatted modified date for date sorts, and a size-range label for everything else.

Several pieces are hard to read. `SortComparator` compares through `d.h.a.a.a.i.a.O`, and the list is sorted with `d.h.a.a.a.i.a.L3`. The subscription holder is typed `v.b.g.a` and cleared with `e()`. The rename dialog's arguments are built by `MediaSessionCompat.h`. On delete, the database comes from `d0.b.d.a.a(Database::class.java, null, null, 6)` and is read through `settingsDao`. These names are unclear, and the neighbouring screens have already moved to `SortType`, `KoinJavaComponent.get` and `getFileLocalNotificationDao()`. The real need is to line this fragment up with them.

I'll point the sort reads, in both the mode mapping and the title logic, at `App.storage.sortType` and match on `SortType`. The old values map across one to one:
- `NAME` → 5
- `DATE` → 3
- `SIZE` → 4
- `NAME_DESC` → 2
- `DATE_DESC` → 0
- `SIZE_DESC` → 1

That keeps the existing mode numbers, so the comparator's direction per setting does not change. The nearby comment still speaks of `*_ASC` preferences, so it may need rewording.

For the helpers, I'd rather use standard library calls than keep wrapping unclear ones:
- `compareValues` in the comparator, which handles nullable comparables with nulls ordered first.
- `list.sortWith` for the in-place sort. This probably needs the list to be mutable, which an `ArrayList` from the loader satisfies, but I should check its declared type.
- `androidx.core.os.bundleOf` for the dialog arguments. It throws on value types it can't store, so `FileManagerItem` must be parcelable or serializable, and since it already travels in a bundle it probably is.
- `CompositeDisposable` with `dispose()` in `onDestroy`. A disposed composite rejects later additions, but `onCreate` builds a fresh one each time, so that is fine.

The delete path will resolve `Database` with `KoinJavaComponent.get` and read `getFileLocalNotificationDao()`. This mirrors `FileManagerFragment`, which depends on `Database` being registered in the Koin graph. The surrounding logic stays as it is: look up by file name and cancel the matching alarm by request code. The unused `PrefsManager` and `MediaSessionCompat` imports go away.

A few edge cases need to survive:
- A list of zero or one item still skips sorting but still gets titles.
- A null or unmatched sort type still leaves load order.
- The `else` branch of the title still falls back to the size label.
- The guard that skips all of this when the fragment is detached stays in place.

Tests should pin down three things. First, `SortComparator` ordering for each of modes 0 through 5, including ties and the reversed modes. Second, that each `SortType` selects the expected mode and title style. Third, that the rename dialog receives `file_name`, `bundle_file_manager_item` and `bundle_file_manager_position` with the right values. A delete test with a stored record would confirm the lookup now goes through the notification-record store.